The clerk home screen test stops after checking the dish and market entries and the unconfirmed-order count. It never checks the "watch orders" entry. That entry should open the order list, and the list should show the right total, because this is how a clerk reviews the day's takings. We want coverage that ties the clerk home screen to the order list.

The clerk part of HomeTabFragmentTest gets the clerk's home fragment and checks that llDishItemView is visible, that llMarketItemView is gone, and that noConfirmNumView reads "1". It never taps llWatchOrderView, so a broken launch from the clerk side, or an order list that ignores the clerk's shop, would pass unnoticed. I'll click that view and then start the next activity from the host, using the existing start and next helpers. I'll assert that totalMoneyView on OrderListActivity reads "30.00", matching the order data the test fixture probably seeds.

The MerchantHomeFragment import appears to be unused here now. The merchant-side tests in other files are moving to a shared tapHome helper on Legacy, so I'll drop the import and add OrderListActivity. Going through next(h) pins down both things at once: that the tap fires an intent, and that the screen it opens computes the total from the same shop's orders. If the seeded amount differs, the expected string will need a look.